The clone method of ConformersDescriptor has to cast every result of U.clone back to its array type, such as (int[]) or (double[][][]). Those casts are noisy and are not checked by the compiler. Cloning should keep the array type so callers can drop the casts.

Right now U.clone probably takes and returns Object, so each field copy in ConformersDescriptor's clone (anum, bat, bdesc, coords, atomToFrag, fragToAtoms, energy) carries an explicit cast. A wrong cast would only fail at run time, and the surrounding catch of Exception returns null, so such a mistake would be quietly swallowed. I plan to make U.clone generic, returning the same type it is given, so the field assignments type-check without casts. I prefer this to adding one overload per array shape, because the field types here range from int[] through int[][] to double[][][].

Arrays are Objects, so a generic signature still accepts all of these. Null fields have to keep passing through as null. U.clone lives elsewhere, and its signature change and any other callers that cast its result still need a look. A test should check that each cloned array equals the source but is a distinct instance, and that nested arrays are copied however deeply the current U.clone copies them, which I still need to confirm.